The Log class and its callers use bare numbers for log levels and file counts: 1 for debug, 4 as the top level, and 2 as the minimum file count. Readers have to guess what these mean. Callers and checks should refer to the named level and default-file-count values instead, so the meaning is clear and stays consistent if those values change.

Today getMinLevel maps a stored level of 0 to the literal 1, and the comment says this means LEVEL_DEBUG. setMinLevel rejects values below 1 or above 4. setFileNum clamps to maxFileNum at the top and to a literal 2 at the bottom. The class already has LEVEL_DEBUG and LEVEL_ERROR constants and a defaultFileNum field, so the literals duplicate knowledge held elsewhere and can silently drift. I will swap each literal for its named counterpart: LEVEL_DEBUG for 1, LEVEL_ERROR for the upper bound 4, and defaultFileNum for the floor of 2. This assumes those names currently hold exactly those values. I still need to confirm that, because otherwise the behaviour shifts.

The change also reaches callers. ODpLogUtil passes 1 to Log.open, and that should become Log.LEVEL_DEBUG. Other call sites probably use raw numbers too and are worth a grep. Tests should pin down three things. getMinLevel returns LEVEL_DEBUG when the level is 0. setMinLevel ignores values just outside the LEVEL_DEBUG to LEVEL_ERROR range and accepts both endpoints. setFileNum clamps values below defaultFileNum up to it and values above maxFileNum down to it.